On a gamepad, L2 and R2 (digital or analog) already rewind and fast-forward during playback. The code, though, reads as if left resumes and right pauses: the fragment methods are called resumePlayback and pausePlayback, and the comment says the same. Anyone changing the trigger mapping gets misled. The names and comments should match what the buttons actually do, and the behaviour should stay the same.

In the activity, the analog handler fires once when AXIS_LTRIGGER or AXIS_RTRIGGER rises above 0.5. It re-arms only when both triggers drop below 0.45, and left wins if both are pressed. The L2 and R2 keys in onKeyDown call the same two fragment methods. Those methods are misnamed: pausePlayback calls playbackHelper.fastForward() and resumePlayback calls playbackHelper.rewind(). The runtime behaviour is already seek-based, so this is a naming problem, not a logic bug. I could keep the names and only fix the comment, but the names would still lie to any other caller. Renaming the fragment methods to fastForward and rewind is clearer. It also frees "resume" for PlaybackManager's real resumePlayback, which is easy to confuse with the fragment method.

Alongside the fragment rename, I update all four call sites here and the onKeyDown comment. I still need to search the project for any other callers of the old names, since they would stop compiling. The trigger thresholds and the hysteresis stay as they are. A test should check that L2 or the left trigger leads to rewind and R2 or the right trigger to fast-forward. It should also check that each analog press fires once and re-arms only after both axes fall below 0.45.